The query error handler in the cross-local AI processor no longer compiles against the current `AiError` class. It still reads `errorMsg` and `domain`, but the error type now exposes `message` and `cpError`. The handler needs to use the current fields, so that error reporting and the no-network reclassification keep working.

The handler reads `(e as? AiError)?.errorMsg` when it calls `processor.reportInterfaceStatus`. In the branch for code "023000016", where permission is missing or `networkFlag` is set, it builds a new `AiError("023000016_NO_NETWORK", e.errorMsg, e.domain, ConnectException())`. The `AiError` type probably moved to a `message` property (likely the Throwable message) and a `cpError` third constructor argument. That would leave these references stale. No other file is changing, so the fix has to stay inside this handler and match the type as it is now.

My approach is to switch to the type's own accessors rather than add aliases to `AiError`. So I pass `e.message` to the reporter and pass `e.message` plus `e.cpError` into the reconstructed error. The code, reqNo logging and branch conditions stay the same. I still need to check that the constructor's second and third parameters really are the message and the `cpError` in that order. A test should pin down that code "023000016" without permission becomes "023000016_NO_NETWORK", with the same message, the same `cpError`, and a `ConnectException` as the cause.